The Glide helper classes for request options, request builders and the request manager do not line up with the Glide library the app builds against. They call and override single-letter methods such as a, b, d and h, and import a type from com.bumptech.glide.c. None of these match Glide's published API, so the code is hard to read and breaks when built against the library. The same wrappers should work against Glide's real method names, keep returning the app's own option and builder types, and keep the named methods callers already use.

Right now GlideRequestOptions has two layers. The public named methods (sizeMultiplier, skipMemoryCache, diskCacheStrategy, priority, overrideSize, useOptions, copy, set, decodeType, downsample, the crop and fit methods, transform, apply, noTransformation) each cast the result of a short-named super call such as super.a(value), super.b(strategy) or super.d(). Below them sit overrides of those short names, and each one forwards back to the matching named method, so calls made through a plain RequestOptions reference still return GlideRequestOptions. clone() is declared as returning Object, throws CloneNotSupportedException, and delegates to copy().

The problem is that a, b, d through h and the type h from com.bumptech.glide.c are not names in Glide's public API. Against the real library, the super calls do not resolve and the overrides override nothing. What the short names mean is unclear, so I have to map each one to a real method by its parameter types and by which named wrapper calls it. Most are direct: a(float) is sizeMultiplier, b(DiskCacheStrategy) is diskCacheStrategy, a(int, int) is override, b(Class) is decode, and the no-argument d, e, f and g are centerCrop, fitCenter, centerInside and circleCrop. The h option type becomes Key, which goes to signature. Two need care. b(boolean), behind my dontTransform(boolean), corresponds to onlyRetrieveFromCache, so that wrapper now calls that despite its name. h(), behind noTransformation, becomes dontTransform(). I'm keeping the public names that callers use, except noTransformation, which becomes a no-argument dontTransform. Any callers of noTransformation will need updating, and I still need to search for them.

I could rename every short-name override to the real name and keep the forwarding layer, but that doesn't work. Most of my named methods now have the same signatures as Glide's, so those are themselves overrides with a covariant GlideRequestOptions return type. A second forwarding override with the same signature cannot exist alongside them. It also isn't needed for them: any call to one of them through a RequestOptions reference dispatches straight to my method and returns the subclass. So I'm dropping the whole forwarding layer. That only compiles if these RequestOptions methods aren't final in the Glide version in use, which I still need to confirm. The comment about named methods calling super directly to avoid recursion still holds.

clone() becomes a covariant GlideRequestOptions clone() with no checked exception, assuming Glide's RequestOptions.clone() is declared that way. It still returns copy(). copy() now calls super.clone(), not this.clone(), so the two don't recurse into each other. That is the edge case I most need to get right.

The same mapping applies in the sibling classes. GlideRequestBuilder moves to apply, load and clone, and its clone() becomes covariant. GlideRequestManager uses the glide and context fields, asBitmap, asDrawable and load. Its option hook becomes setRequestOptions, which still wraps plain RequestOptions in a GlideRequestOptions. For Glide to create GlideRequestManager at all, the app needs a generated app module that supplies a RequestManagerFactory. Elsewhere, JobManager's a(...) becomes addJobCreator.

A test should confirm that calling each method through a RequestOptions reference returns a GlideRequestOptions, and that clone() and copy() both return a GlideRequestOptions without overflowing the stack. It should check that dontTransform(true) sets only-retrieve-from-cache rather than removing transformations, and that useOptions(key) ends up as the signature. On the manager side, it should confirm that Glide hands out a GlideRequestManager and that passing plain RequestOptions still results in a GlideRequestOptions being stored.